The view contract's accessor for the lifecycle source is named bindToLife(), which reads like an action that binds something. It really just hands back the object that request chains are tied to. Every presenter uses it the same way when composing Retrofit calls through RetrofitFactory.bindLifecycle. The accessor should get a name that says what it returns, and every presenter should use it, so the code is easier to read and there is one clear way to do this.

In DramaPresenter, three request chains (loadAds, the unlockDrama call, and the openAd call) each get the view's lifecycle source through getView().bindToLife() and pass it to RetrofitFactory.bindLifecycle inside compose. That makes each call stop delivering once the screen goes away. The bindLifecycle wrapper already does the binding, so a view method called bindToLife makes the bind step sound like it happens twice. I am renaming the accessor to getLifecycleProvider. It is a getter, and the name says what comes back. Only the name changes; what the object does and where compose sits in each chain stay the same. That includes after observeOn and throttleFirst in the unlock and openAd chains.

The rename is not local. The base view interface that declares the method needs to change, probably along with the base activity and fragment that implement it. Every presenter calling bindToLife has to move over at the same time, or the build breaks. That covers UserInfoEdit, IGOrderList, CardList, ShopRanking, HHSpecialDetails, CollectionList, InviteFriendsList, HaoHuo and probably others. I still need to search the project for any remaining callers. There is no new runtime behaviour to test, so compiling cleanly is the main check. A quick manual run that leaves a screen mid-request is a useful extra check that the cancellation still happens.